The main screen's action handler reaches common collection operations through short, unclear helper names: m1.i_2.D, m1.g_2.W and m1.g_2.L. From those names alone you cannot tell that they size a new list, copy a set into a list, or take the first element. That makes the sort dialog and the bulk price adjustment dialog hard to read and risky to change. I want these calls to use the standard Kotlin collection functions by their real names, with no change to behaviour. Other files in the app are getting the same cleanup.

In MainActionHandler, three kinds of collection work go through helpers with unclear names. When it builds the labels for the sort options, and the field and operation labels for the bulk price spinners, it sizes each ArrayList with m1.i_2.D(iterable, 10). When it checks the current selection, it turns mainActivity2.selectedIds into a list with m1.g_2.W. When it seeds fieldRef and operationRef for the adjust dialog, it takes the first entry of PriceUtils.priceFields and PriceUtils.adjustOptions with m1.g_2.L. The code works. A reader just has to guess what each call does.

From how the results are used, these are probably the Kotlin standard library's collectionSizeOrDefault, toList and first. The first one sizes a list that is then filled by iterating the same Iterable. The second returns a List<Long> whose isEmpty() decides whether to show the "choose items first" toast. The third returns a single element stored in an ObjectRef. So I will call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CollectionsKt.first directly and add the kotlin.collections.CollectionsKt import. The surrounding code already uses Kotlin runtime types directly (Unit, Lambda, Ref.ObjectRef), so the named functions fit. The sibling files being cleaned up use the same mapping: listOf, take, sortedWith, emptyList, getOrNull. I am not writing plain Java loops or new helpers, because the goal is readability without changing behaviour, and the standard functions already say what they do.

The edge cases depend on these functions behaving exactly like the helpers they replace. `first` throws on an empty list, which is only right if priceFields and adjustOptions are never empty. That needs to hold for the old code too, so I am not adding a guard. `toList` must return an independent snapshot, so that later changes to selectedIds do not change selectedIdList. collectionSizeOrDefault only sets the starting capacity, so a wrong guess there would cost memory but not correctness. The comments about label order matching list order stay true, because the loops do not change.

Outside this file, other m1.* names in the same method are still worth a look. I will also check that nothing else in the project relies on the m1 helpers doing something extra. ProductSearch, for example, still calls m1.g_2.X, so the m1 classes cannot go away yet.

A test should check three things. The sort dialog lists every entry of ReportViews.sortOptions in order, so a tapped index maps to the same option. The bulk dialog starts with the first price field and the first adjust operation selected. An empty selection shows the toast and opens no dialog.